When a user search response cannot be parsed, the search screen silently keeps showing the previous results and gives no feedback. The results list should be emptied on screen and the user told that fetching failed, so stale matches aren't mistaken for answers to the new keyword.

Right now the callback first checks that the keyword still matches the text in activity.searchEdit, then clears results and parses the JSON. If code is "0" the parsed users go to the adapter. But if getString or any later parse call throws a JSONException, the catch only prints the stack trace. The cleared list never reaches activity.adapter, so the adapter probably keeps displaying whatever it had before, from an older keyword.

In the catch block I'll call activity.adapter.setItems(results). At that point results is either empty or partly filled, depending on where parsing failed. Then I'll show a short Toast saying "获取失败" using activity.getActivity() as the context. The non-"0" path stays as it is. I'll update the comment above results.clear() so it states both outcomes. A test should feed malformed JSON after a successful search and check that the adapter is emptied and the toast appears. The partial-parse case still needs a look.